The video ad listener classes are cluttered with throwaway local aliases of the controller and dead debug code, such as a StringBuilder whose result is never used. They should be cleaned up to read directly through the controller field, with behaviour unchanged, so the logic is easier to follow and maintain.

In VideoPreparedListener.onPrepared, the code copies this.controller into a local videoAdController and uses that alias only once, to assign adPending. The rest of the method already goes through this.controller, so the alias adds nothing and hides that the same object is being written. I will assign adPending directly on this.controller. The pending logic stays as it is: true only when adData.height is above 0 and below durationSeconds, with the comment on strict bounds kept. The handler posts also stay in the same order.

The same pattern shows up elsewhere. SetVideoSourceRunnable uses a vAC alias to register the error, completion and prepared listeners. ReplayClickListener uses an alias and also builds a "currentVolume : " StringBuilder that is never read, so it can simply go. In ReplayClickListener I also want to drop the redundant cast: maxVolume * 0.7 promotes to double either way, so the truncated result should not change. A test should check that adPending is false for a height of 0 or one at or past the duration, and true strictly inside. It should also check that unmuting from 0 gives 10 when the maximum is 15.